The recharge centre screen loads the company account remind-pop list through a general-purpose subscriber that lives in a separate presenters package. The screen's result handling should instead sit beside its presenter bindings, following what the other screens' subscribers are doing, so each screen's callback is easy to find and maintain.

Right now RechargeCentreActivity ties companyAccountRemindPopList to centrePresenter.rootView through androidx.fragment.app.i.f. It then subscribes with RemindPopListSubscriber from the presenters package, passing the presenter, its errorHandler and the presenter again. Other activities are moving their one-off subscribers into app.mvp.binding under screen-specific names, such as TixianCallback, GBWalletSubscriber and ForgetSubscriber. This screen should match. I'll point it at a RechargeCentreSubscriber in that package and keep the constructor signature identical, so the call site only changes in the import and the class name. The scheduling and root-view binding stay as they are.

The new subscriber must deliver the result back through the presenter the same way the old one did. I still need to compare its success and failure branches against RemindPopListSubscriber. The comment above the call still names RemindPopListSubscriber and should probably be updated too. I also need to check whether anything else still imports the old class before it can go. A test should pin down that a successful reply reaches the view and that a failure is routed through the error path.